In the kids sketch screen, the aspect-ratio check that is meant to disable cropping for extreme images only catches very tall images. Very wide images, with width more than four times the height, still allow cropping and skip the compression step that tall ones get. Separately, when the fragment caches its bitmap for type 0, the cached bitmap is later recycled, which leaves the source bitmap unusable. Both extremes should be treated alike, and the source image should stay valid after compression.

The check in initFileImg reads `originWidth / originHeight < .25F || originHeight / originWidth > 4f`. Both sides test the same thing, an image more than four times taller than it is wide. So a wide image never clears enableCut, never gets the dimmed iv_cut, and never reaches the non-actor compression branch that caps the longer side at the limit. I fix the second clause to test `originWidth / originHeight > 4f`. That makes the condition cover both a ratio below a quarter and a ratio above four. The comments that say "tall-image check" and "tall non-actor images" need to say aspect ratio and wide too. The compression branch itself starts by checking originHeight against the limit, and I can't see past that in the lines I'm working from. I still need to confirm that it also handles a wide image whose width is the side above the limit.

The second problem is in the click path. For type 0, mCacheBitmap is assigned srcBitmap directly. The compress routine always recycles the bitmap it is given once it finishes, so srcBitmap gets recycled and getSrcBitmap then hands back a dead bitmap. I could drop the recycle call, but the other types probably produce throwaway bitmaps that should still be freed. So instead I give compress its own copy for type 0, using `srcBitmap.copy(ARGB_8888, false)`, and guard against srcBitmap being null so the existing null check on mCacheBitmap still fires. The copy costs some memory, but it keeps the ownership rule simple.

Tests should cover three things. A 9000x1000 image should disable cutting the same way a 1000x9000 one does. A ratio exactly at 4 should stay allowed. After a type 0 compress, srcBitmap should not be recycled.